In the Screen13$frame dispatcher, case 13 (dispatchEvent) copies this.$main into a local variable that is used only once. The other cases call this.$main directly. This branch should match them so the dispatcher reads uniformly, with event dispatch behaving exactly as before.

In the apply method of Screen13$frame, case 13 casts its four arguments to Component, the component and event names, and Object[]. Each failed cast raises WrongType with the matching position. It then calls dispatchEvent on the screen and maps the boolean result to Boolean.TRUE or Boolean.FALSE. Before any of that, it stores this.$main in a local named screen, and that local is read exactly once. Case 8 already calls this.$main.addToComponents directly, so the local adds nothing except inconsistency.

I will drop the local and call this.$main.dispatchEvent inline. One ordering detail: the field is now read after the casts rather than before. The casts do not touch $main, so the argument and result handling should behave the same. No other code has to change. A test should confirm that dispatchEvent still returns Boolean.TRUE or Boolean.FALSE, and that bad argument types still report the same WrongType positions.